The recharge screen's pay button does not follow the agreement checkbox consistently. Typing an amount enables the button even when the agreement is unchecked, and returning to the screen can do the same. If the user pays with a typed amount rather than a preset item, the button stays disabled after the brief anti-double-tap pause. Separately, the static handle to the screen keeps pointing at a destroyed screen. The button should be enabled exactly when an amount is chosen or entered and the agreement is accepted, and the stored screen reference should not outlive its screen.

Today the rule for enabling rechargeBtn differs from place to place. In onResume it checks that etMoneyRecharge and etWemoneyRecharge are both non-empty. The second field holds the "自动计算" placeholder once the typed amount is cleared, so in effect only the typed text decides, and agree is never consulted. The text watcher calls setEnabled(true) whenever it computes a valid amount, also without looking at agree. The click handler disables the button and re-enables it one second later, but only when templeMoney is non-empty and agree is set. So a payment started from a typed amount leaves the button dead. Meanwhile mInstance is assigned on creation and nothing clears it, so getMinstance can hand out a destroyed activity.

I want one condition used everywhere: some amount exists (templeMoney, moneyCount, or non-empty text in etMoneyRecharge) and agree is true. I'll write that condition into onResume and into the delayed runnable. In the text watcher the amount is already known to be valid, so passing agree straight to setEnabled is enough. The branch that clears the amount keeps disabling. Pulling the condition into a helper would be tidier, but the places it is used are few. I'm unsure what exactly moneyCount holds, though it is probably set when an amount is picked, so I include it alongside templeMoney. The comments describing the old placeholder behaviour and the re-enable rule need updating to match.

For mInstance, I'll override onDestroy and null the field only if it still equals this. That way, when a newer instance has already replaced it, destroying an older one doesn't wipe the live reference. Tests should cover these cases: a typed amount with the agreement unchecked leaves the button disabled, and checking the agreement enables it. Paying with a typed amount re-enables the button after the delay. Resuming with no amount keeps it disabled. After the screen is destroyed, getMinstance no longer returns it.